DividerWrapper and its sibling wrapper classes are typed against short, unclear names such as X9.n_2, U.o_2, Q0.N, c0.c_2, z.b0_2 and I9.A_2. That makes them hard to read and hard to check against the Compose and Kotlin APIs they actually use. Their declarations should be expressed in the standard Kotlin function, Unit and Jetpack Compose types, without changing what the wrappers do at runtime.

Right now DividerWrapper implements X9.n_2 and holds a c0.c_2, a Q0.N and a z.b0_2, plus three longs and a float. In invoke it casts the first argument to U.o_2, passes everything to R.v_2.a and returns I9.A_2.a. Those names tell a reader nothing. In use, they line up with Function2, ComposableLambdaImpl, TextStyle, PaddingValues, Composer and Unit.INSTANCE. I'm switching each declaration to that type: the interface, the three fields, the constructor parameters, the composer cast and the return value. The body stays as it is. The Integer cast on the second argument still throws on a non-Integer or null value, and the argument order into R.v_2.a is unchanged. The field names elevationState, shape and textStyle don't match their types. I'm leaving them alone here so this stays a type-only change.

The same substitution has to be applied consistently across the package. CatalogMessage, ChipContentWrapper and SeasonBodyContent used the same names and already use the same mapping. R.v_2.a probably has to take the new types too, so its signature still needs a look. A test should build DividerWrapper and call invoke with a Composer and an Integer. It should check that R.v_2.a receives the same arguments in the same order and that the result is Unit.INSTANCE. It should also check that a non-Integer second argument still throws.